A labeled link currently carries only its label, code and URL. It cannot hold the session and transaction context that the surrounding request and user objects now use: token, user name and ID, product, order, trade number, owner, and an extra tag or code. Links need to carry that context along with them.

Today LabeledLink extends CodedLabel and adds only a url field with its accessors. The other data holders in this area carry context fields such as token, username, userId and productId, and ChargeRequest also has orderId, so a link cannot keep that context today. I plan to add private String fields for token, username, userId, productId, orderId, tradeNo, ownerId and extraTagOrCode. I will only add the accessors that callers use. That means setters for the identifiers, plus getters for token and extraTagOrCode. This follows the same partial-accessor style as ChargeRequest and ItemRequest. It is simpler than adding a separate nested context object.

Every new field defaults to null, so existing code that builds links is not affected. Token and extraTagOrCode have getters but no setters here, so they probably get filled some other way. That still needs a look, or the getters will only ever return null. A test should check that a fresh link returns null from getToken and getExtraTagOrCode. It should also check that setting the identifiers does not change the url or the inherited label.